The debug overlay in GameCanvas draws the fps figure and the Total, Free and Use memory lines with a bare literal 4 as the horizontal anchor, OR'd with Graphics.TOP. A comment has to explain that 4 means Graphics.LEFT, and the number appears in every call. Readers have to decode it, and it is easy to mistype. I want these anchors written with the named Graphics constants so the overlay explains itself. This is a readability cleanup only. Where and how the overlay text is drawn must not change.

Right now the overlay block passes the anchor as 4 | Graphics.TOP. It does this in the raw graphics.drawString call for the fps figure and in all six screen.drawOutlinedString calls for the Total, Free and Use labels and their kilobyte values. The existing comment says an anchor of 4 is Graphics.LEFT. The standard Graphics.LEFT constant does have the value 4, so replacing the literal with Graphics.LEFT gives the same anchor bits, and the on-screen layout stays exactly as it is. The mix is also odd as it stands: TOP is already written by name while LEFT is not.

I'm replacing the literal with the constant rather than adding a local anchor variable. The code already refers to Graphics.TOP by name, so using Graphics.LEFT beside it is the most direct and consistent form. A shared local would hide the anchor from each call site. I'll shorten the comment so it only notes that the fps figure goes through the raw Graphics and not through screen. That distinction still matters, because the fps value is drawn without an outline while the memory lines use drawOutlinedString. I won't touch the x, y, step and valueX positioning, the colours 0xFFFFFFFF and 0, or the GameUtils.formatRatio text.

The same kind of cleanup is going on elsewhere: DataTable is switching its magic read from endian 0 to ENDIAN_BIG. There may be other bare anchor literals in this class worth a look, but I'm limiting this pass to the overlay block. Since behaviour is unchanged, a test only needs to confirm that the anchor value passed equals Graphics.LEFT | Graphics.TOP. For example, a mock screen could record the argument and assert it is still 4 | 16, so the text stays left- and top-aligned at the same coordinates.